The runnable that switches the backup-server fragment's download bar between determinate and indeterminate mode does not build. It casts the fragment's prgDownload to a progress-indicator type named `a`, which is not a usable class of the Material library. It also calls null-check and uninitialized-property helpers through an app helper class that probably does not provide all of them. I want the runnable to compile and keep its current behaviour. A missing bar should still fail with Kotlin's uninitialized-property error, so that server restores can show download progress again.

Today `run()` reads the fragment and the `indeterminate` flag. When switching to indeterminate, it hides `prgDownload` with `setVisibility(4)`, calls `setIndeterminate`, then shows it again with `setVisibility(0)`. Otherwise it only calls `setIndeterminate`. Every null `prgDownload` branch calls `Preconditions2.throwUninitializedPropertyAccessException("prgDownload")` followed by `throw null`. The cast target `com.google.android.material.progressindicator.a` is unclear and does not resolve. The field is declared as a `LinearProgressIndicator`, and `setIndeterminate` lives on `BaseProgressIndicator`, so that is the type to cast to. `ProgressUpdateRunnable` already casts `prgDownload` the same way.

For the checks I am going straight to `kotlin.jvm.internal.Intrinsics` rather than through `Preconditions2`. `Preconditions2` is a UI, network and ad helper. The null-check methods it is gaining only delegate to `Intrinsics`, and as far as I can tell it probably has no `throwUninitializedPropertyAccessException` at all. Calling `Intrinsics` removes that dependency and gives exactly the exception Kotlin code would raise, an `UninitializedPropertyAccessException` naming "prgDownload". The Kotlin stdlib has to be on the classpath, which the other classes importing `Intrinsics` suggest, but the build setup still needs a look. `checkNotNullParameter(host, "this$0")` stays as it is, so a null fragment still fails early.

The control flow stays the same. The visibility sequence 4, then `setIndeterminate`, then 0 stays, and each null branch still throws before reaching `throw null`. A test should pin down four things. With indeterminate true, the bar ends VISIBLE and in indeterminate mode. With indeterminate false, only the mode changes and visibility is untouched. A null `prgDownload` raises `UninitializedPropertyAccessException` mentioning "prgDownload". A null fragment raises the parameter-null error.